The online test answer screen still calls third-party libraries and toolbar internals directly: ARouter for navigation, the greenrobot EventBus import, RequestHelper with the repository's `api` field, and a manual `findViewById` on the toolbar's right image. It also uses the older DialogBuilder calls. The other screens have moved to the project's shared helpers and naming. This screen should do the same, so the codebase stays consistent and library swaps stay in one place. Users must see no difference: the same submit request, the same toolbar icon and title, the same dialogs and buttons, and the same navigation.

Today `OnlineTestAnswerActivity` submits a test by taking `repository.api`, building the `publishOnlineTest` call and passing it with the live data to `RequestHelper.request`. It sets up the toolbar's book icon by finding `R.id.right_img` as an `AppCompatImageView`, then setting its drawable, visibility and click listener. It navigates with `ARouter.getInstance()` and posts `LoginSuccessEvent` through greenrobot's `EventBus`. It builds both submit dialogs with `DialogBuilder.create` and assigns `cancelListener` and `okListener` directly. None of this is broken. The problem is that the screen is coupled to library types and to the toolbar's layout ids, while the rest of the project uses shared entry points.

The answer is to switch each call site to the helper that already wraps it, or that gains a thin alias, and to change no behaviour.
- Requests go through `LifecycleBinder.bind`, which just delegates to `bindLifecycle`, using the repository's `apiService`, which returns the same `api`.
- Navigation goes through `RouterHelper`.
- `EventBus` comes from the `eventbus` typealias to the greenrobot class, so `getDefault()` is the same bus.
- The toolbar work moves to `setRightImage(drawable, true)` plus `getRightImage()` for the click listener.
- The title is set through the `title` property, which needs a getter on `CommonToolbar` to pair with its existing setter.

I could have moved only the imports and kept the toolbar `findViewById`. But then the screen would still depend on the toolbar's internal ids, and removing that dependency is the point.

The dialog is the part that needs care. `newInstance` takes the cancel text before the ok text and forwards to `create` with the two swapped back. So at the call site I have to swap the argument order too: `dialog_cancel` first, then `dialog_sure`. If I renamed the method without swapping, the buttons would be silently mislabelled. `onCancel` and `setOnConfirmListener` write the same fields as before. I keep the confirm listener assigned after `show()`, in the same order as today. That assignment probably only works because the ok handler reads the field when clicked, and I am not changing that here.

The listener constants are aliases. `SrgbDecoder.KANAN` is `TWO`. `SafeCallbackHandler.INSTANCE` is `HANDLER_ZERO`, and it has to be declared after the static block that creates `HANDLER_ZERO`, or it would capture null. The reason for the name `KANAN` is unclear, but it is the same object. `OnlineTestConfirmAnswerActivity.startForOnlineTest` forwards to `start` with the same extras.

One subtle point is the click listener's receiver. Inside the old `apply` block, `this` was the image view, so the code had to write `this@OnlineTestAnswerActivity`. With the `apply` gone, `DispatchClickListener(this, 16)` must still get the activity. The same observer body already calls `this.finish()` on the activity, so `this` refers to it there. The `View` and `AppCompatImageView` imports are no longer needed. Other screens that still use `RequestHelper` or `ARouter` are out of scope and need a separate look.

Tests should check the following:
- Both submit dialogs show "sure" on the confirm button and "cancel" on the cancel button.
- Confirm dispatches `CallbackAdapter(activity, 4)` when some questions are unanswered, and `DispatchingListener(activity, 3)` when all are answered.
- Cancel uses the zero-kind handler or the kind-2 decoder respectively.
- The right image is visible with `home_ic_test_book` and dispatches code 16.
- The toolbar title follows the current question's type name.
- The fallback paths still post `LoginSuccessEvent` and open `/homework/OnlineTestActivity`.